In the software pack details page, the code that opens the new-package wizard and prepares its starting context is cluttered with explicit casts. These cover the last entry of a pack's versions and the objects fetched from the scoped context provider. The values already come back with the right types, so the casts are noise: they hide intent and produce redundant-cast warnings. Clean these spots up so the code reads plainly and compiles without those warnings, while the wizard setup behaves exactly as it does today.

In `showNewPackageWizard` the page takes the newest version of a pack with `softwarePack.getVersions().last()` and casts the result to `SoftwarePackVersion`. Further down, it fetches the installer instance context, the access control context and, in `updateStartingContext`, the `SoftwarePackContext`. Each of these comes from `sp.getContext(SomeType.class)` and is cast to that same type. The casts look like leftovers from a time when these accessors returned raw or untyped values.

I believe `getVersions()` now returns a typed sorted collection of `SoftwarePackVersion`, and `IScopedContextProvider.getContext` is generic over the class token it is given. That makes every cast here redundant. I should confirm both signatures before dropping anything. If `getContext` still returned `Object`, removing the casts would simply fail to compile, so the compiler gives me a clear check. I am deliberately not adding wrappers or helper accessors. Plain removal is the smallest edit that fixes the warnings.

Behaviour must not change. The same objects are obtained, and `setParentControl`, `setSoftwarePack`, `setSoftwarePackVersion` and `setExplicitSoftwarePack` are called on them exactly as before. One edge case to keep in mind is a pack with no versions: `last()` would still fail in the same way it does now, because the cast never guarded against that. Since nothing is functionally altered, existing tests that open the wizard from a pack should keep passing. It would still be worth checking that the starting context carries the pack's last version and that the parent control is set to this page.